The push-message handler builds and reads the cached message data through an unclearly named map type, `t.f_2`. That type should be replaced with the standard AndroidX `ArrayMap`, so the payload-forwarding code can be read and maintained without guessing what the container is.

In `AppFireBaseService`, when `message.D` is null, the code builds a fresh map of type `t.f_2`. It copies only the String values from the bundle, dropping transport keys such as google., gcm., from, message_type and collapse_key, and caches the result in `message.D`. It then reads `message.D` back into `messageData`, checks it for null with `Intrinsics`, and forwards each entry as a String extra. The name `t.f_2` says nothing about what the container is. Since `message.D` is assigned this map, the declared type of that field probably has to move to `androidx.collection.ArrayMap` too, and that still needs a look along with any other uses of `t.f_2`.

I am choosing `ArrayMap` over a plain `HashMap` because it is the small-map type the field most likely expects, so the assignment stays compatible. The filtering and caching logic stays exactly as it is. A test should pin down that a bundle with mixed value types and transport keys yields only the non-transport String entries, and that a second read returns the same cached instance.